The author screen test checks that the author's name, the list of topics and the follow/unfollow button work. It never checks that tapping one of those topics opens its article. The other screens' tests are gaining the same kind of check. The author screen should be covered too, so that a broken topic tap is caught before release and users don't end up on a dead row.

Right now the author activity test signs in, opens AuthorActivity, checks the name, and waits until the RecyclerView holds four items: a header, two topics and the load-more footer. Then it moves on to follow and unfollow. Nothing clicks a topic row. The headline and search tests are gaining click-through checks that decode the started intent with InformationDetailTest.article, and I'll use that same helper here rather than write a new assertion.

Position 1 is the first topic, just after the header. The adapter count can reach 4 before the view holders are laid out, so I'll also make the wait require that findViewHolderForAdapterPosition(1) is not null. Without that, clicking risks a null pointer. I'll click the row's itemView and read the next started activity through Robolectric's shadowOf, which needs a static import. The test should pin down the exact title and body text the server fixture returns for that topic, joined by a newline, the same form the other tests use. The follow and unfollow steps stay after the click, and I'll rename the test method so it describes the new coverage.